Two screens that let a user pick a gallery picture and upload it handle the picture in different ways. The admin forms shrink the picture as soon as it is picked and send it as one-line base64. The design-quote request keeps the full-size picture in memory and on screen. It only shrinks it when sending, at a different JPEG quality, and line-wrapped. I want both screens to read, shrink and encode pictures in the same way from one shared place. The design-quote screen should no longer hold full-size images, and future upload screens should be able to reuse this handling.

Right now AdminFormActivity has two static helpers. readPicture opens the picked Uri, decodes it, and scales it so the longer side is at most 1024 px. It returns null on failure. base64 compresses to JPEG at 85 and encodes with Base64.NO_WRAP. For a null bitmap it returns "", so the stored picture is kept. RequestDesinQuote does its own decoding in onActivityResult, with no scaling. That means the full-size bitmap is what it keeps in `bitmap` and shows in img_design. Its private encodeImage then scales to 1024 at send time, compresses at 90, and uses Base64.DEFAULT, which inserts line breaks. This is the same job done twice with small drift between the copies.

I move both helpers into Commonfunction as public statics, keeping the admin behaviour exactly. I don't have RequestDesinQuote call into AdminFormActivity. That class is abstract and form-specific, and its helpers are package-private. Commonfunction is the general utility class, and it already imports BitmapFactory and InputStream. Only Base64 and ByteArrayOutputStream need adding there. AdminFormActivity then calls Commonfunction.readPicture and Commonfunction.base64 and drops the now-unused imports. RequestDesinQuote replaces its try/catch with readPicture and its encodeImage with base64, and loses its own imports. Separately, ProductDetailActivity has an unused firsttime field that can go while I'm tidying.

The edge cases carry over. If openInputStream throws or the stream doesn't decode, readPicture returns null. RequestDesinQuote already ignores a null pick and AdminFormActivity already toasts picture_not_read. Images with a longer side of 1024 or less are left untouched, and scaling keeps the aspect ratio through integer arithmetic. base64 returns "" for null, whereas encodeImage would have failed on a null bitmap. I probably don't rely on that, since the quote form presumably validates that a picture was chosen, but it still needs a look. There are behaviour changes for the quote upload: quality drops from 90 to 85, the preview is now the scaled image, and the payload has no line breaks. The server endpoint for design_image probably decodes either form, but that is worth confirming.

A test should check the following. A picture larger than 1024 on its longer side comes back with that side at 1024 and the other scaled proportionally. A smaller picture is returned at its own size. An undecodable Uri gives null rather than an exception. base64 of null is "". base64 of a real bitmap contains no newline and decodes back to a JPEG.